Code reaches the current DeviceProfile through LauncherAppState by way of many different fields, such as dynamicGrid, deviceProfileHolder, invariantProfile, profileRef and profileHolder. The drop target bar should get the profile the same way as the rest of the launcher, so all views read one consistent source.

When config_useDropTargetDownTransition is true, SearchDropTargetBar reads searchBarHeightPx from the DeviceProfile it gets via LauncherAppState.getInstance(getContext()).dynamicGrid.deviceProfile. That value sets barHeight, the starting translationY of dropTargetContainer, and the show animator. Other views reach the profile through other names: FolderPagedView, Hotseat, BubbleTextView, AppsCustomizePagedView and the folder preview classes use four different holder fields between them. That scatter makes it unclear which object is the live profile, and a view could read a stale one.

I am moving every caller to the single shared source, dispatcher.target, and keeping the explicit DeviceProfile cast that the other callers also keep. I am not adding a helper method, so each call site stays a one-line swap. The logic around the read stays the same, so barHeight stays 0 when the down transition is off. Further callers of the old fields still need to be found and moved. The old fields can only go once nothing reads them. A test should check that, with the down transition on, the container starts at -searchBarHeightPx taken from the shared profile.